The navigation drawer adapter, like several other adapters and fragments in the app, still uses old boilerplate. It casts every findViewById result by hand, and in onCreateViewHolder it builds a holder in a temporary variable only to return it on the next line. Modern tooling flags these casts as redundant, and the clutter makes the view-binding code harder to read. The wanted outcome is the same behaviour with cleaner code that draws no lint warnings.

In the navigation adapter, onCreateViewHolder inflates nav_row, stores a new MyViewHolder in a local named holder and returns it. The language dialog code casts the dialog's findViewById results to Button for btn_english and btn_persian. The MyViewHolder constructor casts txt_title to TextView and listIcon to ImageView. findViewById is generic on both View and Dialog, so the target type is inferred from the assignment. That makes every one of these casts redundant, and the local variable adds nothing. I'll drop the casts and return the new holder directly. The click listeners, the locale handling through SpManager, and the drawer-closing logic all stay as they are.

I prefer this to switching to view binding or similar. That would touch layouts and build configuration, while this is a purely mechanical cleanup with no change in behaviour. One edge case: if a view's actual type doesn't match the declared field, the failure is still a ClassCastException at assignment, only now from the compiler-inserted cast. Behaviour is the same. The same pattern runs through the other adapters, fragments and the bottom sheet, so I'll clean those up in the same pass, along with small naming tidy-ups such as a meaningless log tag and a vague lambda parameter name. There is no new logic to test. A smoke check that the drawer rows render and that both language buttons still switch locale and restart the activity is enough.